The track-info helper classes around Audio144578 keep their owning activity and audio item in fields named like this$0 and val$a. These names say nothing about what the fields hold and make the code hard to read and maintain. The fields should have clear, descriptive names, and behaviour should stay the same.

Audio144578ShowInfoError is a Runnable. It holds one reference to the Audio144578 activity, in a field called this$0. In run() it calls removeDialog(3) on that activity and then shows a long Toast with R.string.unable_to_get_track_info. Nothing is wrong with what it does. The name of the field is the only problem. I'll rename it to activity, because that says what it holds, and update the constructor and both uses in run(). Behaviour stays exactly the same.

I could also narrow visibility or make the class take a lambda, but I won't. That is a bigger change, and Audio144578 probably constructs these classes directly. The same renaming goes into the sibling helpers. Audio144578ShowBasicInfo, Audio144578FileInfoListener and Audio144578StreamInfoCallback get activity, plus item in place of val$a, so the naming is consistent. The fields are package-visible, so I should search the package for any outside reads of this$0 or val$a before relying on a clean compile. No new test is needed. It is enough that the build passes and the error path still dismisses dialog 3 and shows the toast.